The translate dialog class is named ProgressDialogHost, which hides what it really is: the whole translate dialog, with text, source and target language pickers and the result. Callers and tests are hard to read. Rename it so the name matches its role.

Today DetailGrammarActivity builds a ProgressDialogHost when the action_open_translate menu item is picked and shows it under the tag "translateDialogFragment". QuestionV2Activity does the same. Yet the class is a DialogFragment that runs the full translate flow; the progress dialog is only one small piece it shows while a translation runs. The tag already calls it translateDialogFragment, so I name the class TranslateDialogFragment to match and keep the tag string unchanged. Behaviour must not change.

This is a pure rename, so every reference has to move with it. That means the class declaration and its ProgressDialogPropertyA(…this) call, the imports and call sites in both activities, and the casts and constructor in ProgressDialogPropertyB, including getOwner. It also includes TranslateTest, which looks the fragment up by tag and casts it. That test should still find the fragment by "translateDialogFragment" after the menu click and see the target language settle to "English". Other references probably exist in files I still need to check.